The presenter factories don't agree on what to call the helper that sets injected fields. Some call `XxxPresenterInjector`, and `MainPresenterFactory` calls `MainPresenter_MembersInjector`. `AuthenticationPresenterFactory` should use the same naming scheme as the other factories so it matches the injector classes and still resolves and compiles.

Right now `AuthenticationPresenterFactory.get()` builds the presenter and then calls static methods on `AuthenticationPresenterInjector` to set four fields. Those are the error handler, application, app manager and image loader, and each value is requested from its provider on every call. The sibling factories use the same pattern under different class names, so I'm settling every one of them on a single suffix, `MembersInjector`. This factory's references have to follow or it won't compile against the renamed helper. I'm keeping the call order and the per-call `provider.get()` behaviour exactly as they are, since only the class name is wrong.

I could add a compatibility alias class, but that would just keep two names alive, so a direct rename across all factories is cleaner. Other callers of the old names still need a search. A test should build the presenter through the factory and check that all four fields are set to what the providers return.